The surprise box screen has no working interface. The activity already holds the screen's state and talks to the presenter, but nothing is drawn for the user to see or tap. We need a screen with a back button in the top bar, an animated box with some text, and an "Open Box" button that shows a spinner and cannot be pressed while a request runs. After the request, a dialog should show the title and message, with a green tick when coins are won and a red mark otherwise. The dialog closes through an OK button, a close icon, or dismissal.

The activity, `SurpriseActivityCompose`, implements `SurprisePresenterContractor` and already imports `setContent`, `MaterialTheme`, `mutableStateOf`, `SurprisePresenter` and `RewardCoinResponse`. So it probably keeps loading, result and success flags as state and hands them to a screen composable. That composable has no body in this file yet, and that gap is what I need to fill. Several other activities get their screen composables at the same time: the follow-us list, the support screen and a premium screen. I want this one to read like them.

I'll write `SurpriseScreen` as a stateless function. It takes `onBackClick`, `onOpenBoxClick`, `showResult`, `resultTitle`, `resultMessage`, `isLoading`, `isSuccess` and `onCloseResult`. That keeps the presenter wiring in the activity and lets the UI be driven purely by parameters, which also makes it testable. The layout is a `Scaffold` on `BackgroundGray`, with a `TopAppBar` in the same colour. The body is a centred `Column` that scrolls vertically, so the content still fits on short screens or with large fonts.

The top bar title, the back icon's content, the actions, the box graphic, the caption and the dialog's close icon don't depend on any parameter. I take those fixed pieces from `ComposableSingletons$SurpriseActivityComposeKt`. That name is unusual and unclear. As I understand it, every lambda I write directly in this file should capture a value, so none of them ends up in a class whose name clashes with that object. I'll note that in the KDoc, so nobody later inlines a non-capturing lambda and breaks the build.

For the entrance animation I remember a `MutableTransitionState(false)` whose target is set to true. Both `AnimatedVisibility` blocks share it: the box gets fade plus scale, the text gets fade only. Because the state is remembered, recompositions caused by loading or result changes don't replay the animation. Only a fresh composition does.

Both the "Open Box" button and the dialog's OK button come from a private `SurpriseActionButton`. It is full width, 54.dp high, uses `AppRed` with white content, and has rounded corners. While `isLoading` it is disabled and shows a small white `CircularProgressIndicator` instead of the text. That blocks double taps that would fire a second open request. The dialog button always passes `isLoading = false`. `SurpriseResultDialog` is composed only when `showResult` is true. It routes `onDismissRequest`, the top-right `IconButton` and the OK button all to `onClose`, so every way out clears the result through the activity. It picks `Icons.Filled.CheckCircle` tinted `GreenAccent` on success and `Icons.Filled.Info` tinted `AppRed` otherwise. The title and message are centred, in `TextDark` and `TextMuted` respectively.

The colours `BackgroundGray`, `WhiteBg`, `GreenAccent`, `TextDark` and `TextMuted` are used without imports. That assumes they live in the same package; I still need to check that. `AppRed` is imported from `com.obtetra.getusanumbers`. A Compose UI test should pin down these behaviours:
- The "Open Box" button is enabled and calls `onOpenBoxClick` when not loading.
- While loading, the button is disabled and shows a progress indicator instead of the label.
- No dialog exists while `showResult` is false.
- With `showResult` true, the dialog shows the given title and message.
- OK, the close icon and dismissal each invoke `onCloseResult` exactly once.
- The icon follows `isSuccess`.
- The back button calls `onBackClick`.